Tapping the "see more" footer under the homepage's category list currently changes the homepage list itself. The renamed total row ("销售额") is inserted into the list the homepage displays, and every further tap inserts it again. The homepage then shows an extra row, and the detail page lists the total more than once. The homepage list should stay exactly as it was loaded no matter how often the footer is tapped. The detail page should show the overall figure first, and only once.

In FragmentDataHomepage, the item click handler checks whether the tapped row is the last child and the adapter holds more than 2 items. If so, it takes the first entry of totalList, renames it to "销售额", and calls categoryList.add(0, dataInfo) on the same list the homepage adapter displays. It then passes categoryList to DataHomepageSeeMoreActivity via putExtra with a Serializable cast. The existing comment admits this: the shared list is mutated and repeated taps insert the row again until the next reload clears it. That causes both symptoms, the extra row on the homepage and the duplicated total on the detail page.

The smallest fix is to build a new ArrayList from categoryList, put the total row at the front of that copy, and send the copy. The homepage's list is then never touched. Because the copy is declared as an ArrayList, putExtra takes it as Serializable without the cast, so the java.io.Serializable import can go. One thing the copy does not cover: setObjName still renames the shared DataInfo from totalList. I'll leave that as it is for now and note it.

The test should log in, read the category rows' two text views on page 0, and tap the last child twice, opening and settling the detail activity each time. After the second tap it should assert that the homepage rows are unchanged and that the detail adapter on see_more_gv1 has exactly one item named "销售额".